When a BLE connection is lost and no connection listener is registered, the connecting address stays set to the lost device. The library's record of what it is connecting to is then wrong. The address should be cleared whenever the lost device is the one being connected, whether or not anyone is listening.

In the connection-lost handling, the device's address is removed from connectingDevices and gattMap. If fewer than maxConnections devices are connecting, it then tries the next device, or does something else depending on scanning. Only after that, and only inside the connectListener != null check, is connectingAddress reset to an empty string when it equals the lost address. So clearing internal state depends on whether a callback is registered. When there is no listener, connectingAddress keeps pointing at a dead device. Any logic that reads it probably sees a stale value.

I will move the reset up so it runs right after gattMap.remove, before the reconnect-next step and outside the listener check. Resetting before the next connection attempt also stops the stale value from still being set when that step runs. It keeps the same TextUtils.isEmpty and equals guard, so a different device's pending address is left untouched. A test should trigger connection loss with a null connectListener and check that connectingAddress is cleared. It should also check that connectingAddress is unchanged when a different device is lost.